The camera screens have a few small but visible faults. A video that is limited to some number of minutes records one second too long before it stops. Photo and video file names use a 12-hour clock without AM/PM, so a morning clip and an evening clip can get the same name and sort in the wrong order. Loading a bitmap from a stream leaves that stream open. These should be fixed. Recordings should stop exactly at the configured length, and saved files should have names that are unique and sort correctly across the day.

The recording tick in CameraActivity2 reads the limit from "com.soltara.KEY_SETTING_VIDEO_TIME" again on each tick (default 5) and reschedules itself while mRecordTime <= timeRecordMax * 60. The comment next to it admits the effect. With a 5 minute limit, ticks run up to 300, then tick 301 is clamped back to 300 and stopVideoRecord is called. The user gets an extra second of recording past the limit. The cleanest fix is to make the comparison strict, so the tick that reaches the limit is the one that stops recording. I'm keeping the clamp in the else branch. It still matters when the user lowers the limit during a recording, because the counter can then already be past the new limit. CameraActivity has the same <= check against maxTime and needs the same change.

The file names are built with DateFormat patterns that use "hh". That is the 12-hour field, and the pattern has no AM/PM marker. So 09:15 and 21:15 on the same day give the same name, and names don't sort by time. Switching to "HH" fixes both problems. The pattern appears for photos and the auto-saved clip here, in CameraActivity's auto-save, in SaveActivity, and in SaveAysTask's Realm name, so all of them should change together. Otherwise the names would be inconsistent.

The background bitmap loader returns BitmapFactory.decodeStream(is) directly and never closes the stream. I'll decode into a local, close the stream, and ignore an IOException from close, since the bitmap is already decoded by then. CameraActivity has the same loader. A test should pin down that a 5 minute limit produces exactly 300 ticks before stopVideoRecord. It should also check that a timestamp taken in the afternoon formats to hours 13 through 23, and that the stream is closed once decoding returns.